DoubleImageControl has two public methods, both called a: one takes two bitmaps and one takes a blend value. At call sites such as GroupMenu you cannot tell which is meant. Give them clear, descriptive names so that menu code, button code and tests read plainly and overloads are not confused.

Right now DoubleImageControl has two overloads named a. The one taking two bitmaps copies them in, and the one taking a float sets how far to blend from the first image to the second. GroupMenu calls a(float) to light up the left and right frames of the selected item, and calls a(Bitmap, Bitmap) when it builds a frame. Both calls look the same at a glance, so I'll rename them setBitmaps and setBlend, matching the setBitmap the class already inherits.

Because this is a rename and not a new method next to the old one, I have to update every caller and override together. That includes ButtonControl.update, the arrow setup in SpiralMenuControl, the class Javadoc, and the LeftFrame override in GroupMenuTest. If I miss an override, its @Override annotation stops it from compiling. So the test should still check that selecting an item passes 1.0 through setBlend, and passes 0.0 otherwise.